Some spots in the car-route screens and adapters are written in ways static analysis flags, or that are just noisy. In the CarJTDetail distance text these are redundant parentheses. In the adapters they are a static call made through a null field, with a suppression annotation to hide the warning, redundant casts, and extra parentheses. I'd like these written plainly so warnings go away without changing what users see.

In CarJTDetail the distance label is built from GSwitch.gps2m with the own and target coordinates divided by 1E6, wrapped in an extra pair of parentheses, then "km" is appended. Those outer parentheses do nothing, since the method call is evaluated before the string concatenation anyway. Dropping them leaves the text identical. The adapters show the same pattern. CarJT1Adapter and CarJT2Adapter call the static LayoutInflater.from through the still-null lf field and suppress static-access to hide it. Calling it on the class is clearer and lets the annotation go. The extra parentheses around the char marker in both adapters and the MKPoiInfo cast in CarJT2Adapter are likewise redundant.

The risk is low but not zero. Removing parentheses around a call inside string concatenation is fine. I just must not touch the ones around the cast, where (char)(position+65) still has to be computed before concatenation. A quick check should confirm the distance still reads as a number followed by "km" and the markers still show A, B and so on.